The helpers that open a fragment inside the shared container activity accept a clear-top option, but it does nothing today. Callers asking for clear-top still get a new screen stacked on the old ones. They should get the usual back-stack clearing, whether they call the helper from a fragment or from an activity.

Both `startFragmentActivity` extensions, the one on `AppBaseFragment` and the one on `AppBaseActivity`, do the same work. They build an intent for `AppFragmentContainerActivity`, copy in the bundle, set the fragment type and start it. Neither one reads `clearTop`, so the option is silently dropped. Because the two are duplicates, I fix both in the same way rather than only one. I use `addFlags` instead of `setFlags` so any flags already on the intent are kept. The flag is added only when `clearTop` is true, so the default path stays as it is.

One edge case worries me. Every fragment type shares the same activity class, so `FLAG_ACTIVITY_CLEAR_TOP` drops back to the nearest existing container instance in the task. That instance may be showing a different fragment. I also need to look at the container's launch mode. Without single-top, the found instance is probably recreated rather than receiving the intent in `onNewIntent`. A test should check that the started intent has the clear-top flag only when asked, and still carries the extras and the fragment type.